The photo-listing code in PhotoFramesFragment is hard to read because of its variable names. The directory is called `file` and each entry is called `file1`, which makes the scanning loop confusing. The adapter's constructor also names its parameter differently from the field it fills. I'd like the names to say what each thing is, with no change at all to which photos appear in the grid or in what order.

In onCreateView, the fragment builds a File for the BabyPhotosssisoft directory and calls it `file`. It then wraps each entry of listFiles in a second File called `file1`. With that naming, "file" means the folder and "file1" means the photo, which is backwards from what a reader expects. I want to rename the directory to `folder` and the per-entry object to `file`. That only works if the outer `file` is renamed first, so the inner one doesn't collide with it. The logic stays exactly as it is. The loop still walks from the last index down, the null check on listFile still leaves the grid empty, the size test stays strictly greater than 1024, and the case-sensitive substring checks for .jpg, .png and .jpeg stay unchanged. I'm not fixing those quirks here, because this is purely a naming cleanup.

In FrameGridAdapter, the constructor parameter `photoPaths` mirrors the fragment's list but assigns to `imagePaths`. I'm renaming the parameter to `imagePaths` to match the field. Since `this.` is used, the assignment stays correct. Callers pass arguments by position, so none of them need to change. A test would only need to confirm that the same paths are listed in the same order before and after the change.